The start screen builds its "Vs CPU" and "2 Player" buttons with two nearly identical blocks. Each block creates the button, plays the win sound and opens the settings screen, and only a flag and a position differ between them. I want this duplication gone so that a mode button is defined in one place. The buttons must look and behave exactly as they do now.

Right now the menu setup calls addButton twice with the same style and the same 400 by 100 size, at y 760 and 620. Each call attaches its own anonymous ClickListener. Both listeners stop the event, call game.playWinSound(), and open new SettingsScreen(game, ...).show(game.stage). The only thing that changes is the boolean: true for Vs CPU, false for two players. Keeping two copies invites drift, for example a sound or size tweak applied to one button and not the other.

I'll pull this into a helper that takes the label text, the style, the centre y and the vsCpu flag. It calls addButton with the fixed 400 by 100 size and attaches the one listener, which captures the flag. The flag is declared final so the anonymous inner class can use it on older Java levels. I'm not writing a loop over a table of modes, because two entries don't justify it. The local variables vsCpuButton and twoPlayerButton were only used to attach listeners, so they can go. The labels still go through game.translate, so localisation is unchanged. Nothing else depends on this code. A test, or a manual check, should confirm that each button sits at its old position and opens SettingsScreen with the correct flag.